On the admin "add indent" screen, submitting an indent clears the form and shows the confirmation dialog whenever the server answers at all, even when it reports an error. The admin loses what they typed and never learns why it failed. The city, vendor and traffic lists also stay silent when the server returns an error without the expected list. Every lookup also builds a fresh network queue that nothing shuts down when the screen closes. The screen should show the server's error message, keep the typed values on failure, and release its network resources when it is destroyed.

Right now every network call on this screen builds its own queue with `Volley.newRequestQueue(this)`. That applies to the traffic-list request, the indent submission, both city lookups and the vendor lookup. `onCreate` starts several of these at once, so a single visit creates a handful of queues. None of them is stopped when the activity goes away. Sibling screens like `Active`, `Progres` and `Closed` are moving to a single field-held queue that `onDestroy` stops, and I want this screen to do the same. I'll create one `requestQueue` field in `onCreate`. It has to be created before `City()` and the other calls that follow it, because those calls use it straight away. Then `onDestroy` calls `requestQueue.stop()`. The traffic and indent requests already declared a local named `requestQueue`, so I expect their `add` calls further down to pick up the field once the local is gone. I still need to confirm that in those methods. The city and vendor methods used `queue1`, and their `add` calls need renaming.

The submit listener is the real user-facing bug. It dismisses `loadpd`, then clears `etid`, `etdate` and `shipment` and calls `dialog.show()`. It does all of this before it even parses the response, let alone checks `is_error`. A server-side rejection therefore looks like success and wipes the input. I'll keep the dismiss unconditional. The clearing and the dialog will move inside the `is_error` equals-ignore-case "false" branch. Every other value, not only "true", gets an else that toasts `messageaa`, and the form stays as typed. The spinner selections weren't touched before and still aren't. I'll update the comment above the listener to match.

The city, vendor and traffic parsers share a second problem. Each one reads its array ("city", "vendor", "user") with `getJSONArray` before it reads `is_error`. An error reply that lacks the array throws into the JSONException catch, so the message is never shown. The success branch then fetches the array a second time, for example as `usercity` or `uservender`. Its loop runs to that array's length but indexes the earlier `jsonArray`. For city and vendor both variables hold the same key, so this is only redundant. In the traffic parser the loop bound comes from `usertraffic`, but each element comes from the "user" array. If those are not the same array, the row count and the rows can disagree. The fix is the same in every case. I'll drop the early read and index the array the loop is bounded by, so only the success path needs the array.

I considered keeping the early read and wrapping it in `optJSONArray`. Moving the read into the success branch is simpler, and it matches what the other screens are doing.

A few edge cases need care. If a success reply lacks "user" while building the `UserModel`, the code still throws after the form has already been cleared. That matches the existing comment, and I'm not changing it here. Stopping the queue in `onDestroy` probably keeps late responses from touching a dead activity. A response that is already being delivered might still arrive, though, so the listeners should not assume the views are alive. I won't claim more than that.

A test should cover five things. First, a submit reply with `is_error` "true" shows the message toast, leaves all three text fields filled and does not show the dialog. Second, a "false" reply clears the fields and shows the dialog. Third, a city or vendor error reply with no array produces the message toast instead of a silent catch. Fourth, a traffic reply fills the spinner with exactly the entries of the array it iterates. Fifth, destroying the activity stops the shared queue.